The elapsed-time label imports its duration formatter from a per-package `app.crash.CrashHandlerHolder`. That name is misleading, since the class is not about crash handling. It also duplicates the same name spread across many packages. The label should use the single shared helper class that every caller references.

Today, the first branch of `DerivedStateLambda` takes the int state in milliseconds and rounds it up to whole seconds with `Math.ceil`. It builds a `Duration` from that and passes it to `CrashHandlerHolder.formatDuration`, imported from `app.crash`. Other files pull a class named `CrashHandlerHolder` from `handlers`, `crashreport`, `widgets`, `composables`, `crash`, `compose`, `scopes` and `helpers`. These classes hold unrelated helpers: state creation, composition locals, nav arguments, lifecycle scope and the error handler. The name says nothing about what they do, and the scattered copies get in the way of consolidation. I am moving every caller onto one class, `jd.e_2`, instead of keeping per-package holders.

In this file, that means swapping the import and calling `e_2.formatDuration`. The rounding and the `default` branch stay untouched. Elsewhere, some helpers take different names on the shared class, such as `d3`, `c2` and `v2`, so those callers need matching edits. `e_2` probably also needs a look to confirm `formatDuration` exists with the same signature. A test should pin the output of the rounded-up seconds value, for example that 1001 ms formats as 2 seconds.